Loading the city list asynchronously is unreliable. Other threads can see a list that is empty or only half filled. If a second request finds the list already loaded by the time its background task runs, that caller never gets any data. Every caller should receive the complete list exactly once.

Right now `getCitiesAsync` assigns an empty `ArrayList` to the shared `citiesList` before it reads the asset and parses the JSON, and only then fills it in. Anyone who checks `citiesList` during that window sees a non-null but incomplete list. If a parse step throws, such as the `arr[i] as String` cast the comment warns about, the field stays as a non-null incomplete list and no later call will ever reload it. There is also the inner `citiesList == null` check. When a queued task finds the list already set, the task does nothing, so that caller's `liveData` never gets a value.

I'll build the list in a local variable and publish it to `citiesList` only once it is complete. I'll mark the field `@Volatile` so the disk thread's write is visible to callers on other threads. When the inner check finds the list already loaded, the task will post the cached list instead of staying silent. I'm not adding locking. Duplicate loads at worst repeat harmless work, and the outer branch probably still needs a look. Tests should check two things. Concurrent callers should each receive the full list. After a failed parse, the field should still be null, so a retry can load again.